The chess pieces for king and bishop carry garbled class names, `Kuf6nig` and `Lue4ufer`, instead of their proper German names. They are hard to read and do not match factory methods like `createKönig` and `createLäufer`. Rename the piece classes to their real names, `König` and `Läufer`, everywhere they are used, with game behaviour unchanged.

In this file, `GameSituation` refers to the king class four times. It imports `Figuren.Kuf6nig`. It casts `figuren1[15].f` and `figuren2[15].f` to it to call `testRochade`. It compares `f.beleger.getClass()` against `Kuf6nig.class` when deciding whether a square holds a king. Renaming the class itself to `König` breaks all of these. So the import, both casts and the class-literal comparison have to follow. The logic around them stays as it is: the index 15 check, collecting movements into the list, the null checks.

The rename touches every user of the class, not just this file. `GameFrame` needs its casts and `instanceof` updated. `Figur` needs its king-capture check updated. `Figurenbauen` uses both the king and the bishop class, and `FigurenFrame` uses the bishop class. The test class also needs updating. The class file for the king moves to match the new name. Non-ASCII identifiers mean the build has to read sources as UTF-8, and that needs a check. Existing tests like `LokalesSpielTest` already exercise castling and the `instanceof` checks, so after the rename they should still compile and pass. That confirms no reference was left on the old names.